AppManager's companion exposes the same things under several names. The context is reachable through getContext(), getAppContext() and appContext, and the lifecycle through appLifecycle, getLifecycle() and getAppLifecycle(). Each should have one accessor so callers stop mixing synonyms and the JVM-name overrides can go.

Right now the AppManager companion keeps appContext as a property and also wraps it in two @JvmStatic functions, getContext() and getAppContext(). The lifecycle works the same way: a lateinit lifecycle, a delegating appLifecycle property, and two getter functions. To stop those from clashing on the JVM, the properties carry @get:JvmName renames such as appContextValue and lifecycleRef, which are hard to read. I want to drop every alias and keep appContext and lifecycle, with @JvmStatic, so Java sees the natural getAppContext() and getLifecycle(). The instance property gets the same cleanup.

In LoginViewModel that means replacing the two getContext() calls with appContext. FileStorage, NetworkManager, BuildKonfig and other Kotlin callers change the same way, and appLifecycle users move to lifecycle. Java callers probably keep compiling through the generated getters, but I still need to check them. There are no new tests to write. It is enough that the project builds and that the login screen still shows the operator hint string when no operator is selected.